The generated view binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and its argument order is unusual, so the bind code is hard to read and check. Each lookup should use the clearly named child-view lookup instead.

Most bind methods follow the same steps for every view. It sets id to the resource, calls ViewBindings.a(id, rootView) and casts the result. On null it breaks out of the missingId block, and the error then reports whichever id was last assigned. Nothing is wrong with that behaviour. The trouble is the opaque helper name and its id-first argument order, which hide what each line does. I could wrap the helper locally or rename it, but it is simpler to call findChildViewById(rootView, id) directly. That keeps the labeled block, the id tracking and the cast-then-null-check order exactly as they are. Swapping the arguments carries little risk, because one is an int and the other a View, so the compiler rejects a wrong order.

The same substitution is needed in every binding class that uses the helper: this fixed-size camera binding, video recording, QR scan and selfie circle camera. I'll search the module for any call to ViewBindings.a that is left. Some behaviour stays the same and should be kept in mind. A view of the wrong type still throws ClassCastException before the null check, and the root casts to ConstraintLayout are untouched. A test should bind a full layout and get non-null fields. It should also bind a layout without camera_preview and get the missing-view error naming camera_preview, not a different id.